The shared app-utility helpers are being consolidated under new names, so the traffic-control network screen's check for which map apps are installed (Baidu, Gaode, Tencent) must move to the consolidated helper. The navigation chooser has to keep working exactly as it does now.

In showNavigationOptions I build a LatLng from the entry's coordinates. I then ask AppUtils.isPackageInstalled whether "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map" are present. If none are, a toast is shown instead of the popup, and otherwise each row appears only for an installed app. Other callers of AppUtils are being moved to renamed helpers in the same sweep, such as normalizeRange, formatTimestamp, isValidIdCard and toIntLimit. The old package-check name is probably going away too, so this call site has to switch to isAppInstalled or it will likely stop compiling.

I am only changing which helper is called. I am not adding my own PackageManager lookup here, because that would duplicate the shared helper and split behaviour again. The three package strings and the branching stay as they are. I still need to confirm that isAppInstalled takes the same context and package-name arguments and returns the same boolean for an installed app. I also want to check for any remaining isPackageInstalled callers elsewhere. A test should pin down two things: a toast appears when no map app is installed, and exactly the installed apps' rows appear otherwise.